Across the MPD schema classes, the "other attributes" maps use plain nullable string keys. Any extra attributes on a manifest element lose their namespace when read or written. These maps should be keyed by qualified XML names so namespaced attributes round-trip correctly.

Each MPD schema type in this package keeps an array of element serializers in its companion object, and the last slot is usually the catch-all attribute map. In Sized, and in the other types such as PlaybackRestrictionsType, URLType, DescriptorType, LocationType and MetricsType, that map is built with nullable String keys. With string keys, the prefix and namespace URI of an extra attribute are probably flattened or lost. A nullable key also makes little sense for an attribute name. I will build every one of these maps from QNameSerializer for the key and keep the nullable String serializer for the value. That keeps the value side as it is and avoids writing a custom key wrapper.

This has to be the same in every schema class, because subclasses like ClientDataReportingType share slots with DescriptorType. I will also make Sized's serializers array internal instead of private, so other code in the module can reach the same instances, probably subclasses or tests. The property types for these attribute maps probably need to become QName-keyed as well, and that still needs checking elsewhere. A test should parse an element that carries a namespaced extra attribute, then check that the QName has the right namespace and local part and survives re-encoding.